When connecting to or deleting a device from the device details screen fails, the screen should close and tell whoever opened it, with result code 115, so the caller can react to the failure instead of the user sitting on a stale screen. Also, once a delete is confirmed, the screen should keep following the device's connection state the same way the disconnect button does.

The activity keeps `viewModel` and `binding` as private lateinit fields. Its behaviour is split into helper classes outside it: `ConnectClickListener`, `ConnectCoroutine` and `ConnectSuccessAction` in the devicedetails package, and the scan screen's click handlers. `ConnectClickListener` already subscribes its completable with a failure handler named `FinishOnErrorConsumer(activity)`, but nothing provides that handler. So I am adding it as a nested class of the activity. It is an RxJava `Consumer<Throwable>` that ignores the throwable, calls `setResult(115)`, then `finish()`. Setting the result before finishing is what lets the caller receive it. For the confirmed delete I am adding a small suspend-function class for `launch` to run. All it does is call `activity.collectConnectionState()`, so it behaves like the disconnect button. I still need to check that `collectConnectionState` is a suspend function the nested class can reach. Its nullable `Continuation` argument is unused, because `launch` passes the coroutine's own continuation. Classes outside the activity read its fields, so `viewModel` and `binding` lose `private`.

I am switching the shared observer to RxJava's internal `CallbackCompletableObserver`, which takes the error consumer before the completion action. That means every call site, in both `ConnectClickListener` and `ConnectCoroutine`, has to put the error handler first, or success and failure get swapped. A test should check that a failing connect finishes the activity with result 115, that a successful one still runs `FinishAction`, and that the connect coroutine's success and failure paths each publish the right result.